Our trackers refer to user property values by flat names that put the property's class name in front of the value's name, such as StartTypeCold, NotificationPermissionGranted or PrefersBoldFontsYes. The sealed UserProperty hierarchy only offers the nested forms, such as StartType.Cold, so those flat names have nothing to point at. Each property class should also offer its values under the flat names, reachable through the class itself. They must be the very same instances as the nested objects, so that comparisons, the key and the reported value do not change, and existing nested references must keep working.

Today UserProperty is a sealed class carrying a key and a value. Each property, such as AldeLixUser, NotificationPermission, PreciseLocationPermission, FontSizeDeviation, PrefersBoldFonts, UsesTextToSpeech, StartType and StartReason, is a nested sealed subclass whose possible values are data objects: Yes and No, Granted and Declined, Bigger, Smaller and Default, and so on. The only way to name a value is through its nesting, for example StartType.Cold or StartReason.LauncherRecents. The trackers name the same values as ClassNameValueName, and nothing in this hierarchy answers to that form.

Renaming the data objects is not an option, because every current StartType.Cold-style reference would break. Kotlin's typealias applies only to types, not object instances, and import aliases would have to be repeated in every file that wants them. The least disruptive approach is a companion object on each property class, holding one property per value under the tracker name. Then StartType.StartTypeCold, and inside StartType's own body a plain StartTypeCold, yields the existing object.

I will write each alias as a getter rather than an initialised val. A data object such as Yes is a subclass of its enclosing sealed class, and in compiled form the companion's fields are set up during the outer class's static initialisation. A stored val that copies Yes could therefore be read while Yes is still being built, or end up null if the first access comes through the companion during the object's own startup. A getter has no backing field and just returns the object when asked, so it avoids that ordering trap and costs nothing. I will give each alias the enclosing sealed type, such as StartType or NotificationPermission, not the narrower object type, so callers see the same type they would get from any other value of that property.

The aliases follow the class visibility. The companions inside internal classes stay internal, and AldeLixUser's companion has the same reach as that class. That matches what the trackers need without widening anything. Identity is kept, since each getter returns the singleton, so equality checks, when branches and the key and value strings sent upstream stay the same. StartReason has twelve values, and I must mirror every one of them exactly, including the multi-word ones such as BootComplete, ContentProvider, LauncherRecents and StartActivity, whose alias names must keep the same capitalisation. StartType's Unset is a real value, per its comment, so it gets an alias too.

LoginState sits between these classes, and I still need to look at whether the trackers refer to its values by flat names. Any other sealed class elsewhere in the file also still needs a look. I also want to check the tracker call sites, to confirm they resolve the flat names through the companion and not through some other lookup.

A test should assert for each property class that every alias is the same instance as its nested object, using an identity check, not only equality. It should check that key and value read through an alias match the expected strings, such as start_type with unset. It should also read an alias before anything else touches the class, to pin down that the result is never null and that the getter approach avoids the initialisation order problem.